The binding classes for the beneficiary overview header layout (transfer_fragment_beneficiary_overview_header) carry names like BeneficiaryOverviewBinding2 and BeneficiaryOverviewBinding3. These read as variants of the main overview binding and do not say which layout they belong to. I want the header bindings named so they clearly refer to the header layout. Everything that references them should keep compiling and inflating the header exactly as before.

The data binding mapper handles the tag "layout/transfer_fragment_beneficiary_overview_header_0" under case 8 by constructing BeneficiaryOverviewBinding3. That class is the concrete binding and extends the abstract BeneficiaryOverviewBinding2. The fragment inflates BeneficiaryOverviewBinding2 for the adapter's header row. The numeric suffixes hide the tie to the header layout and sit confusingly next to the unrelated BeneficiaryOverviewBinding. I am renaming the abstract base to BeneficiaryOverviewHeaderBinding and the concrete class to BeneficiaryOverviewHeaderBindingImpl. That follows the base-plus-Impl pattern the mapper already uses for classes like ConfirmationFragmentBindingImpl.

This is a pure rename, so behaviour must not change. The tag check, the IllegalArgumentException message, the constructor arguments and the bindings-array slot order all stay as they are. Several places must move together: the mapper's import and its construction in case 8, the Kotlin Impl class with its superclass reference and KDoc, the Java base class with its constructor and doc, and the fragment's import and DataBindingUtil.inflate type argument. I should search the project for any remaining references to the old names. A test should pin down that inflating the header layout yields a BeneficiaryOverviewHeaderBindingImpl and that the header row still binds the view model and lifecycle.